In the copy-import coroutine, the music, video and document branches each look up an id from the file's content hash and then pass it on to the copy step. That id is held in a local named `rid`, which says nothing about what the value is. Anyone reading or reviewing the import path has to trace into `FileImporter.queryCopyId` to learn what it holds and what -1 means. The value should carry a name that states it is the copy id, used the same way in all three branches. Behaviour must not change.

Each of the three media branches in the import loop does the same thing. It hashes the content URI with `FileHasher.hashContentUri`, calls `FileImporter.queryCopyId(fi, appCtx, hash)` and stores the result in a `long rid`. It then continues only when `rid != -1L`. In that case it picks the first external files dir for Music, Movies or Documents and calls `FileImporter.copyFile(fi, rid, "", file, hash, dir, storageIndex.element, fi.context)`. The logic is fine. The trouble is the name. `rid` hides that the value comes from `queryCopyId` and is the id `copyFile` works with.

The fix I want is a plain rename to `copyId` in all three branches. It applies to the declaration, the -1 check and the argument to `copyFile`. I considered factoring the three near-identical blocks into one helper that takes the directory type. The repetition clearly invites that. I am holding off, though, because it would touch control flow and the directory lookup at the same time as the naming. I would rather keep this step free of any behaviour change. Renaming the method `queryCopyId` itself is also out of scope. Its name already reads well, and the local should simply match it.

Each `copyId` is declared inside its own `if` or `else if` block, so the three names do not clash. Nothing outside these blocks refers to `rid`. The sentinel comparison against `-1L` stays exactly as it is. So does the argument order to `copyFile`, which is the thing to double-check while editing. The id must remain the second argument, after `fi`. The branch conditions call `StringsKt.endsWith(fileName, "", true)` with an empty suffix, and the locals `appCtx2` and `idx` are never used. Both are unclear and worth a separate look, but I am not touching them here.

No other file needs to change, since the name is local. A test for the import path should still pin down two cases. A file whose hash makes `queryCopyId` return -1 must not reach `copyFile`. A file with a real id must have that same id passed to `copyFile`, with the matching external directory and `storageIndex.element`. Both should hold the same before and after the rename.